The tenant search on the attendance screen no longer matches the tenant details data it receives. The tenant record has been reshaped: it now carries an id, an onboarding id, a name, a profile image URL, a phone number, a room number, a bed number and a present flag. The screen still reads the old property, floor, contact and attendance fields. Search results, on the first page and on every later page, should again show each tenant's current details and present or absent state, so staff can mark attendance from search.

Today the results callback builds one `MarkAttendanceItem` per `TenantDetails` in two places: a loop for the first page and a second loop that appends rows for later pages. Both loops read `propertyId`, `floorId`, `tenantName`, `tenantMobile`, `tenantEmail`, `tenantAddress`, `profileImageUrl` and `attendance` from the tenant. They default the name, email, address and image strings to "" when null. Then they wrap everything in a `MarkAttendanceDetail` and pass the attendance value a second time as the item's own argument.

The cause is the reshaped tenant record. Those old field names no longer describe what the object holds. The record now exposes `id`, `tenantOnboardingId`, `name`, `profileImageUrl`, `phoneNumber`, `roomNumber`, `bedNumber` and `isPresent`, so every read in these loops has to move to the new fields. I plan to keep the existing locals and the order of arguments into `MarkAttendanceDetail`, and feed each slot in turn from the new fields: id, onboarding id, name, image URL, phone, room, bed, then present. The local names such as `tenantMobile`, `tenantEmail` and `tenantAddress` no longer describe what they hold, which makes the code harder to read. Before I rely on this order, I still need to confirm that the `MarkAttendanceDetail` parameters really expect it. If the slots mean something else, values will end up in the wrong places on screen.

I could pull the mapping into one shared helper, since the code asks that the two loops be kept in step. For now I keep the edit narrow and make the same change in both loops, one for one. The comment about first-page and appended rows looking the same is exactly the risk here, so both loops must end up identical. The item's second argument must also switch to `isPresent` in both places, not only the value inside the detail.

On types and edge cases: `id` has to fit the primitive `long` local, and `tenantOnboardingId` the nullable `Long`. I need to check that the model's types agree, because a nullable id would unbox and could throw. The null-to-"" defaults stay on the same three locals plus the name. The fourth slot, filled from `profileImageUrl`, keeps no default, as before, so a null can still flow through. `isPresent` is a nullable `Boolean` going into two places, which matches how `attendance` was used.

Other places probably still need a look. The adapter or binding that reads `MarkAttendanceDetail` fields may rely on the old meaning of each slot. Any other screen that maps `TenantDetails` may also use the old field names. A test should feed a search response with known values, including nulls for name, phone, room and bed. It should check that first-page and appended items match field for field, that nulls become "", and that the present flag appears both inside the detail and on the item.